The conversion routine in ConvertDB is cluttered and harder to read than it needs to be. It spells out full package names for everyday types such as the database connection, the string tokenizer and ClassNotFoundException, and it declares two local strings that are never used. The code should read cleanly, with these leftovers gone and no change in how the text file is loaded into the database.

In convertIt, the connection is declared as java.sql.Connection, both tokenizers are built as java.util.StringTokenizer, and the driver-loading handler catches java.lang.ClassNotFoundException. The two locals current_word_inserted and current_meaning_inserted are set to empty strings and apparently never read again, so they only add noise. This is purely a readability cleanup. The word/meaning parsing loop, the confirmation dialog and the error handlers should behave exactly as they do now.

Switching to simple names depends on the file's imports. ClassNotFoundException lives in java.lang and needs nothing. Connection and StringTokenizer do need java.sql and java.util imports, either explicit or wildcard, near the top of the file, and I still need to check those are present. I also need to make sure no other imported Connection type makes the name ambiguous. Before deleting the two unused strings I'll search the method body for any remaining reference to them. There's no behaviour to test here, so a clean compile plus one run converting a small sample text file is enough to confirm nothing shifted.